Code that reads or writes app settings gets the shared preferences object through `AppPreferences.getInstance2()`. The "2" suffix is unclear, breaks the usual singleton naming, and leaves readers wondering whether some other instance exists. I want every caller to use the conventional `AppPreferences.getInstance()`. This includes the bookshelf screen, the reader views, the exam screens, utilities and tests. Behaviour must stay exactly the same. It matters for readability and so new code stops copying the odd name.

The bookshelf fragment reaches `AppPreferences.getInstance2()` in four places. It reads the last show time in the background task. It checks `isCloseDialogShown` before showing the popup and marks the dialog shown afterwards. It reads `getBookShelfErratum` when updating a book's time after an erratum succeeds. Every one of these is a plain accessor call. The same pattern repeats across the application class, `PageExtra`, `DeviceUtils`, the reader's `ReadView` and `SettingView`, the adapters, and several activities. The problem is only the name. Nothing in these call sites depends on it being a separate instance, so I can rename it at the accessor rather than adding a wrapper. A wrapper would keep two names alive for the same object.

Renaming means every caller has to move at once, or the build breaks. That includes `ShelfTests`, which sets the lead major id in its setup. I still need to check `AppPreferences` itself: whether a `getInstance()` already exists there with different semantics, such as taking a context, and how initialization is ordered. `ModelApplication` reads `isDebugMode` early in startup, so the renamed accessor must be usable at that point, just as the old one was. Behaviour should not change at all. The tests worth keeping are the existing shelf tests, which show the preference set in setup still reaches the fetcher. A compile across all modules is also needed to catch any stragglers.